The display helpers in MineLessonBean are written as get-prefixed functions. The other beans are moving to Kotlin read-only properties for the same kind of derived text. MineLessonBean should expose validity text, the formatted price and the card background as properties, so callers and bindings treat every bean the same way.

Today MineLessonBean has getValidDays(), getPrice_2() and getCardBg() as plain functions. They build the "N天有效期 | 立即生效" text, the red "¥" styled price from CSSCharTool.getSPDoubleStyle, and a mipmap id picked by isTD(). The sibling beans are being converted. CLessonBean, OverlordBean, OLockerPriceBean and MembershipCardBean now use computed vals such as validDays, price_2 and cancelLeaveTitle, and SpannableBean is set through property assignment. So this class should match. I'll use `val x get() = ...` and not stored vals, because price and validity can change and the styled string has to be rebuilt on each read.

On the JVM these properties still compile to getValidDays(), getPrice_2() and getCardBg(), so Java or data-binding callers should keep working. Kotlin callers that use call syntax will break, though, and each one needs a look. getVacation_2() stays as a function for now. A test should check that validDays, price_2 and cardBg return the same values the old functions did, including the isTD() branch.